The stock details screen cannot be exercised end to end against a local test server, and video results carry a thumbnail address that probably nothing displays. Each video entry should hold only its id, title, channel and publication date, so it stays simple to build and check.

Today `VideoItem` has five fields, and `VideoLoader` fills `thumbnailUrl` by reading `snippet.thumbnails`. It takes `medium` and falls back to `default`, or leaves it null. As far as I can tell the video list never draws that image, so the field is dead weight. I could pass null for it, but that leaves a misleading field behind. I would rather drop it from the class and the constructor. I also replace the settable `maxResults` with a fixed "10" in the request. Every caller of the five-argument constructor has to change, and any other users of `thumbnailUrl` still need a look.

The same work makes the news, EDGAR and research endpoints settable, so a details-screen test can point them at a local server. That test should pin two things. First, a served search answer gives items with id, title, channel and `publishedAt`. Second, entries missing `videoId` or `snippet` are still skipped.